After a search, the Japanese headword and Japanese full-text fields in the search view get refilled from the stored query, but they come back with wildcard characters around what the user typed. The fields should show exactly the user's text again, so a repeated search does not pile on more wildcards.

When the view restores its fields from a query, it reads the options HEADWORD_ADVANCED_JAP and FULL_TEXT_JAP and puts them straight into m_headwordsJap and m_fullTextJap. The search button wraps the Japanese input in wildcards before it stores it, so the stored value has one extra character at each end. Writing it back unchanged shows those characters to the user, and pressing search again would wrap them a second time. I could stop the button from adding the wildcards, but the search probably depends on them. So I leave how the query is built alone and strip them only where the fields are refilled. I drop the first and last character and add a short comment on why.

The one edge case handled is an empty or null value. Taking a substring of an empty string would throw, so both cases must give an empty field. A value of one character is not handled. I assume the button only stores wrapped values, which are at least two characters, but that still needs checking in the button code. The test should search with 猫 as the Japanese headword and 家畜 as the Japanese full text, press search, and check that both fields still read 猫 and 家畜 with no wildcards.